Updating an external car passes its fields under names that disagree from layer to layer. The use case calls them mileage, year and nickname, and the repository calls them make, model and imageUrl. The fields actually updated are score, kilometers, vin and plate. Naming should be consistent so callers fill in the right values.

Today `UpdateExternalCarsUseCase.invoke` takes mileage, year, nickname and plate and hands them by position to `GarageRepository.updateExternalCar`. The repository names those slots make, model, imageUrl and plate, then forwards them by position to `buildUpdateExternalCarBody`. Its KDoc already warns that the order must match that builder. The types line up as Int?, Int?, String?, String?, so the compiler accepts any mix-up of same-typed slots, and three sets of names describe one payload. The builder's slots are probably score, kilometers and vin, so I need to confirm its signature.

I am choosing to rename the parameters in both the use case and the repository to score, kilometers, vin and plate, and to update the KDoc to match. I could switch to named arguments or a parameter object, but renaming is the smallest change that makes the names honest while keeping the order. Any caller of `invoke` that uses the old names as named arguments must be updated, so I need to search for those. A test should pass distinct values through the use case and check that the builder receives score, kilometers, vin and plate each in its own slot.